When two alerts are snoozed one after the other, only the last one comes back. The earlier snooze is silently dropped. Each snoozed alert should reappear after the snooze time on its own, so users don't miss a change they meant to look at later.

SnoozeReceiver builds a broadcast intent carrying the original alert's action and extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm for SNOOZE_TIME from now. The existing comment says this is deliberate: a newer snooze replaces the pending alarm. The snooze intents differ only in extras, so they resolve to the same PendingIntent. A second snooze therefore overwrites the first one's extras and reschedules the alarm, and the first alert is lost.

I want the request code to differ per alert while staying stable for the same alert. The alert's id in the extra "de.talnolor.android.notification.extra.ID" fits. Re-snoozing the same alert still replaces its own alarm, and different alerts get separate alarms. A unique or random code would pile up duplicates instead. This assumes the id extra is always present. The test should snooze two alerts, ids 7 and 8, and assert that the AlarmManager holds two scheduled alarms.